The change-pay-password screen accepts a new pay password even when the "original password" typed in is wrong, as long as the new password and its confirmation match. It should reject a wrong original password with a clear message and leave the stored pay password unchanged.

Right now ModifyPayPasswordActivity only checks that the original, new and confirmation fields are 6–16 alphanumeric characters and that the new and confirmation values match. It then calls changePayPassword, so the original field is never compared with anything. I plan to compare the trimmed original entry against AppState.user.getPaypassword() before the match check. On a mismatch I show the centered toast "原支付密码错误" and skip the dialog and the server call. A server-side check would be stronger, but the client already holds the pay password on AppState.user and this flow has nowhere to receive a server rejection, so the local comparison is the smallest fix. I should probably confirm that AppState.user's pay password stays current after a successful change; otherwise a second change in the same session would compare against the old value.

In SettingsTest I extend the existing flow. I type "111111" as the original and "654321" twice, then assert that the toast text is "原支付密码错误" and that the server copy is still "123456". The existing path with the correct original then still has to succeed.